The profile-saving code in the welcome screen makes a redundant final copy of the birthday just to use it inside the Realm write callback, while the other fields are used directly. This noise should go so the code reads consistently, with no change in what gets saved.

Inside the department and town checks, the code declares finalBirth_day as a final copy of birth_day. The write callback then passes that copy to client.setBirthday. The neighbouring setters already capture first_name, last_name, sex, reg and dept directly, so the copy is probably a leftover from older Java rules. Under current rules, capturing birth_day works as long as it is effectively final. I still need to check that nothing reassigns birth_day after its last assignment in this method. If something does, the capture won't compile and the copy has to stay. Reassigning inside the callback isn't an option either, because it's a lambda or anonymous class.

This fits the same cleanup elsewhere: dropping String.valueOf around values that are already strings, such as the age labels, and using the literal "0" instead of String.valueOf(0) in the first-name comparison. Behaviour doesn't change. The check worth doing is that a saved profile still stores the exact birthday string that was entered.